The quick audio message pager builds its divider from a class inside the image picker's selection package, which ties the IM quick-message screens to image-picker internals. The pager should use the shared divider decoration that the quick text pager also uses, with the same transparent, zero-size divider as now.

Right now QuickAudioMsgPager imports DividerDecoration from com.sollavo.common.imagepicker.selection. It adds that decoration to msgList, a vertical WrapContentLinearLayoutManager list. The arguments are LinearLayoutManager.VERTICAL, a transparent colour from com.svglibrary, and a size of 0, so the divider only acts as a spacer and draws nothing visible. The sibling QuickTextMsgPager does the same thing, passing the literal 1 instead of the constant. Both pagers are moving to elvemex.DividerItemDecoration together, and other files are being updated in the same pass, for example the ChatMessage to MessageInfo rename in ImMessageSender.

I keep the call shape unchanged and only swap the import and the class name. That only works if DividerItemDecoration has a matching (int orientation, int color, int size) constructor, and I still need to confirm that it does. I also need to check how it treats a size of 0, so the list spacing does not change. The VERTICAL constant stays as it is here. A quick UI check of the audio list spacing before and after the switch is enough to pin this down.